The registration screen's help text attaches its two clickable link spans with a bare integer flag, 33. Nobody reading the code can tell what that number means. The span setup should state its intended behaviour clearly, with no change to how the links look or act.

In AuthRegister, the help text is a SpannableString that gets two ClickableSpans. One covers characters 44–61, and the other covers 66–80 and opens the Privacy Policy. Each span turns off underlining in updateDrawState. Both setSpan calls pass the literal 33 as the flags argument. The value 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already correct. The problem is readability: a reader has to look up what 33 encodes.

I'll import android.text.Spanned and pass the named constant instead. Because the value is identical, the link ranges, click handlers, colours, LinkMovementMethod and transparent highlight all stay as they are. I'm not changing the hard-coded offsets here, although they are fragile if the string resource changes. The same cleanup of magic numbers applies elsewhere: Home's update check should compare resultCode against RESULT_CANCELED rather than 0. A quick manual check that both links are still clickable and not underlined is sufficient.